On the popular-science (kepu) article tab, switching between tabs blanks the article list as soon as the new request starts. If the request fails, the list stays empty. When the user taps tabs quickly, a slow reply for an earlier tab can arrive after the reply for the current one, and its articles get mixed into the list. The list should keep showing its old content until the reply for the most recently selected tab arrives. Only that reply should replace the list.

Right now `kepuArticleList` clears `new_list_view` before it sends the request. `onResponse` then appends whatever data comes back whenever the code equals "1". Clearing early leaves the adapter backed by an empty list until a reply lands. Nothing checks which tab a reply belongs to, so every successful reply appends. Two quick tab switches can leave articles from both tabs in the list, in whatever order the replies arrive.

I'll keep a field, `listType`, and set it to the type of the most recent request. The anonymous callback captures `tab_type`, so in `onResponse` I can accept a reply only when the code is "1" and `tab_type == listType`. For such a reply I clear the list and add the new data in the same step, right before the adapter is notified. Replies for older tabs are simply dropped. I'm not cancelling the earlier OkHttp calls by tag. A type check is simpler and also covers replies that are already in flight. Failed or non-"1" replies leave the previous content alone, and that matches the existing comment.

One edge case: if the user goes back to a tab whose earlier request is still pending, both replies carry the same type and both pass the check. Since each one clears before adding, the result is still a single tab's data, not duplicates. The comment above the clear needs rewording. A test should fire requests for two types, deliver the first reply last, and check that only the second type's articles are in the list.